Opening subscription setup for a device with temporary access does not show the temporary-access step. The screen fails when it is first created. That step should appear reliably, and an instrumented test should cover it so the failure does not come back.

SubscriptionTemporaryFragment overrides onCreateGuidance with a non-null Bundle parameter. On a fresh creation the guided-step framework passes a null savedInstanceState, so Kotlin's parameter check probably throws before any guidance is built. That would explain why the temporary-access step never renders. The fix is to declare the parameter as Bundle?, matching the framework signature. I should also check that nothing in the method body dereferences it. Wrapping the call site or catching the failure would only hide the mismatch.

The existing SubscriptionsSetUpActivityTest covers only the unsubscribed path. I'll extend it: after that check, launch SubscriptionsSetUpActivity.createIntent with an AccountStateTemporary. Then wait up to 15 seconds for either "SubscriptionTemporaryFragment" or "DialogActivity" in the screen dump, and assert that the fragment name is what appeared. Watching for DialogActivity lets the test fail quickly with the dump as the message, rather than waiting out the full timeout.